AppVersionManager keeps one instance per process, tied to whatever Context created it first. When a new Application is created in the same process, as happens between tests, the manager still works with the old application's context. A new Application should get its own manager.

At present getInstance uses double-checked locking on a volatile sInstance. It builds the manager once, and every later caller gets that same object with its stored mContext, no matter which application it asks from. In test runs that create a fresh Application per test, the manager keeps the first application's context. That leaks it and mixes state between tests. I plan to compare the stored mContext with context.getApplicationContext() and build a new manager when they differ. This probably assumes the constructor keeps the application context in mContext. That part still needs a look, because if it stores the raw context the comparison would always rebuild.

Because the check now reads a field of the instance as well as the reference, I'm making the whole method synchronized instead of keeping double-checked locking. The cost is negligible, and volatile is then unnecessary. The same per-application idea applies to BaiduLocationService, whose started flag becomes the application it started for.

A test should pin down two things. Repeated calls under one application return the same instance. A different Application gets a new one whose context matches.